The request-source classes in the paging code are written against reactive types and methods with unclear short names: the scheduler is `m`, the disposable container is `a_2`, and calls look like `c()`, `e()`, `j()`, `f()` and `k()`. Nobody can tell from reading them what blocks, what checks disposal, or which scheduler applies where. I want this code, and every class built on it, to use the RxJava 3 public API names: `Scheduler`, `Observable`, `DisposableObserver` and `CompositeDisposable`. Behaviour should stay the same, so the code becomes readable and maintainable.

Today `AbstractRequestSource` keeps a composite of disposables and two schedulers. `getValue()` calls `c()` on `asObservable()` and so skips the schedulers. `dispose()` disposes the composite when it exists and `e()` reports it as not yet disposed. `subscribe()` first rejects a null observer. It then chains `j(scheduler)`, `f(observeScheduler)` and `k(observer)`, and finally adds the observer to the composite. Before adding, it recreates the composite whenever it is missing or `e()` is true. Reading those names against their use, I map them as follows: `j`/`f`/`k` become `subscribeOn`/`observeOn`/`subscribeWith`, `e()` becomes `isDisposed()`, and adding becomes `add`. Every `asObservable` I know of emits exactly one value and then completes, so for `c()` I use `blockingLast()`, which returns that value on the calling thread.

I can't rename only this file behind some adapter. `RequestSource` declares `asObservable` and `subscribe` with these types, and `AbstractPagedSource`, `SyncPresenter`, `ResetTask` and `ClearSessionTask` override them. All of them switch together, including their constructors and the emitter calls to `onNext`/`onComplete`. The emitter calls in those subclasses are inside `Observable.create` lambdas, and each must keep emitting one value and completing. `SyncPresenter` also has to keep releasing its semaphore last.

The recreation check matters. Once a `CompositeDisposable` is disposed, anything added to it afterwards is disposed immediately, so a subscribe after `dispose()` needs a fresh container. Tests should cover four things. `getValue()` returns the emitted value without going through the schedulers. `subscribe` delivers to the observer on the observe scheduler. `dispose()` disposes registered observers. A subscribe after `dispose()` still delivers and is not disposed at once.